The camera switch-map tables still refer to the flash-mode enum by the unclear name `c.e.b.z0`, which makes them hard to read and keeps them out of step with the rest of the camera code. Move them onto the real CameraX `FlashMode` type while keeping the same table values.

RotationSwitchMap builds two ordinal lookup tables in its static block. The ROTATION table maps the four Rotation values to 1 through 4. The FLASH_MODE table is sized from `z0.values().length`. Only AUTO and ON get entries, 1 and 2, so OFF stays 0. CameraSwitchMap orders its entries differently: OFF is 1, ON is 2, AUTO is 3. The code in this file is correct; the only trouble is the opaque `z0` name. ArCameraEngine and BaseCameraActivity are moving to `androidx.camera.core.FlashMode` at the same time, so every consumer has to agree on a single enum type.

The fix is to swap the import and each `z0` reference for `FlashMode`. I keep the ordinal values and the OFF-stays-0 behaviour exactly as they are, because the `when` branches reading these tables probably rely on those case numbers. Re-numbering the tables to match each other is a separate change. Other files still importing `z0` need a look. A test should check that each table maps AUTO, ON and OFF to the same indexes as before.